Layout parameters across the app are set with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the framework's named size constants so the code reads plainly and the explanatory comments are no longer needed.

In TripPoolDateD the bottom dialog is given its content view with a WindowManager.LayoutParams built from -1 and -2. Later it forces the window width by assigning -1 to params.width. A comment above the call says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that the window sits at the bottom at full width. The literals work, but they are opaque. The same pattern shows up in many other views and fragments, across LinearLayout, RelativeLayout, DrawerLayout and PtrFrameLayout params.

I'll use the constants on WindowManager.LayoutParams itself and not reach for a ViewGroup class. They carry the same values, so behaviour does not change. I'll shorten the comment to the part that still says something: the window sits at the bottom at full width. Other call sites get the same treatment, each using the constants from its own LayoutParams type. Where a real pixel width or 0 is passed, such as item_W or the weight-based 0, I keep that value. No test is needed beyond checking that the dialog still spans full width at the bottom.